When a CSV column names no @Column property of the row class, the CSV reader silently drops its value. Row classes sometimes take such a column through a plain setter, for example a transient alias. Those values should reach the row's setter of the same name, matched without case and converted to the setter's parameter type. That way the data is not lost.

Today, for each header column, the reader looks up a property in props, first by key and then by column name ignoring case. If one is found, it calls p.set with the field, or null when the field is empty. If none is found, the value is thrown away. Row classes that expose a bean setter outside the @Column mapping, such as a transient alias, never get their data. I want an else branch that falls back to the row's public methods. It takes the first method with one parameter whose name equals "set" plus the column name, ignoring case. It converts the string with TypeConverter.convert to that parameter's type and invokes it.

A column with no matching setter still goes nowhere, with no error, as before. I'll wrap reflective failures in IllegalStateException rather than swallow them. An empty field still maps to null before conversion, the same as the property path, so I should check how TypeConverter handles null for primitive parameters. With overloaded setters, getMethods order decides which one is used, which is a weakness to keep in mind. A test should read a CSV with an alias column into a row class that has only a setter for it, and check the value arrives converted.